The binding implementations resolve their variable ids through a shared BindingIds class whose package differs from module to module, so each layout's ids may not match the ones the framework generates for its module. Variable lookup and change notifications should use each module's own generated id class.

Right now ItemSingleResultTextBindingImpl imports BindingIds from common.binding.ids. It compares variableId against BindingIds.chooseItem in setVariable and passes that same id to notifyPropertyChanged in setChooseItem. The same pattern appears in sibling bindings, but with different packages: core, generated, app.databinding and app.binding. That makes it unclear which id table each module really uses. If these ids do not line up with the generated BR for the provider module, setVariable returns false for a valid id, and property listeners hear about the wrong id. I'm switching to com.dravevel.provider.BR, which matches the module's R import and is what data binding generates. I'm not adding yet another shared constants class.

The surrounding logic stays as it is. An unknown id still returns false, and a value of the wrong type still throws ClassCastException. The other bindings, in usermodule, itinerary and provider, get their own module's BR. A test should set a ChooseListBean through setVariable with BR.chooseItem, expect true, and check that a listener receives BR.chooseItem.